The data-binding classes call and override base methods under short, meaningless names such as m0, a0, W, i0, e0, n0 and q. That makes the binding lifecycle hard to read and review. The bindings should use the descriptive method names throughout, with no change in behavior.

In LoadingFrameBinding the constructor tags the root and invalidates via m0(root) and a0(). W reports whether mDirtyFlags is non-zero. a0 sets the flags to 0x1 and calls i0 to schedule a rebind. e0 is the field-change hook, and it returns false because there are no observed fields. n0 accepts every variable id. q only clears the flags. The class does nothing unusual; the problem is only that nobody can tell from the names what each method is for. I am renaming each one to its role: setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, setVariable and executeBindings. The bodies stay as they are.

These methods override or call into the base class, so I cannot rename them in this one file alone. The base binding classes need the same names, and so does every other generated binding, including the inbox, address-edit and education item bindings. Their comments that mention the old names need updating too. Where a LiveData is read through f(), that call becomes getValue(). Any override left on an old name would quietly stop overriding. That is why every override in the subclasses should carry @Override, since the compiler will then catch a missed rename. For testing, the project has to build, and after invalidateAll, hasPendingBindings should be true until executeBindings clears the flags.